The live stream detail screen no longer builds against the current shared code. The category lookup, the category label helper, the video player manager, the story view model calls and the live watcher response type have all changed their signatures or parameter names, so this screen's calls to them fail to compile. The same kind of update is going on in the story viewer and other screens. I want this screen brought back in line so it builds again, with no change in what users see: the category label, playback, the live-edge jump, the watcher count and reporting should all work as before.

This screen talks to several shared pieces, and each of them now has a different shape. Today `bindStoryDetails` passes `storyData?.kafeId ?: 0` straight to `ModelManager.getCatIdFromFollowedList`. It then calls a free function `setCategoryName(catID, it)` to build the label. The player setup calls `forPlaying` with `uri`, `onPositionSet`, `onPlayerError` and `onPlaybackChanged`. It reads `currentPosition` and `duration` as properties. The view model calls use `connectStatus`, `reportLivestreamJob` and `reasonType` as argument names. None of these match what the helpers expect now, so the fix is to update the call sites, not the helpers. Other screens such as the story viewer are being updated the same way, so changing the helpers back would break those too.

For the category lookup, the lookup probably takes an Int now while `kafeId` is a wider number type. So I convert the elvis result with `.toInt()`. A null `kafeId` is still looked up as 0. Truncation could only matter for ids beyond the Int range, and that is probably not realistic for a cafe id. The label is now built with `catID.setCategoryName(it)`. Inside the else branch `catID` is already known to be non-null, so the receiver form is fine, and a missing category still hides the label.

The player call only changes names: `url`, `onPrepareListener`, `onErrorListener` and `stateEnded`. The lambda bodies stay as they are. The progress bar is still hidden in both branches of the prepare callback. Errors still go to the retry timer before the first READY state. The position and duration reads become `getCurrentPosition()` and `getDuration()`, and each still falls back to 0L. The end-of-stream check keeps its arithmetic: the current position plus 12000 is compared with `>=` against the duration. The first READY still seeks to the duration and starts the player. I need to make sure that `stateEnded` really gets every state change and not just ENDED, because the `when` relies on IDLE, ENDED and READY all arriving there. The name makes me want to look at the player manager before I trust it.

In the watcher count handler, `LiveStreamWatcher` is now generic, so the casts become `LiveStreamWatcher<*>?`. `isErrorResponseNull` now seems to take a non-null error. The `&&` already checks that error is not null, so a `!!` on the second read is fine as long as `response.data` stays the same between the two reads. It is a plain read of the response, so that holds. `BaseResponse<*>` in the post detail screen follows the same pattern. The success path still shows `data.toString()`. If data is missing that means the text "null", and this update leaves that as it is.

The view model calls only get renamed arguments. The job id still defaults to 0L, the connect flag is passed through unchanged, and the report reason stays 1. I keep named arguments rather than switching to positional ones, so a future reorder of parameters cannot quietly swap values.

Mostly the check is that the screen compiles. Beyond that, a test should cover a few things. A missing category hides the label. A null `kafeId` is looked up as 0. The report request goes out with the job id and reason 1. In the end-of-stream check, a position of 48000 against a duration of 60000 ends the stream, while 40000 does not. Finally, the first READY seeks to the duration only once per player.